TableView still reads its custom attributes through a separate styleable holder class instead of the module's generated R class. Other widgets are moving to R, so TableView should read its TableView styleable from there as well. Title, tips and the other attributes must keep resolving as before.

In applyAttributes, TableView passes the styleable array StyleableRes.TableView from com.valleren.lx.isyou to obtainStyledAttributes. It then reads values by fixed index: 0 for the title, 1 for the tips, and 3 for another attribute, while index 2 is never read. Several other widgets are being moved off their hand-made resource holders onto com.valleren.lx.help.R. This one reference should follow, so the attribute array comes from the generated R.styleable.TableView, which always matches the declared styleable.

The fix is to import R and use R.styleable.TableView. ColorRes, Layout and ViewIdConstants stay as they are; changing those is a separate job. The hard-coded indices carry a risk. They only work if the generated TableView styleable keeps the order the comment describes, so that order still needs a check against the attrs declaration. A test should inflate a TableView with the title and tips set in XML and confirm both appear as set.